In a dynamically loaded (step-loaded) F7 tree, expanding a node never shows its leaf children, even when the F7 parameter has isShowLeaf turned on. Step loads should respect isShowLeaf the way users expect, so that leaf rows appear under expanded nodes when it is enabled.

Today the filter builder for a step load in DynamicTreeBuilder forces the parent filter to the expanded node's id. It then always calls replaceFilter with isleaf = "0", and the comment says outright that this happens whatever isShowLeaf says. So with isShowLeaf on, expanding a node returns only non-leaf children, and leaves can never be reached in lazy mode. That makes the setting meaningless here.

The smallest fix is to make the isleaf filter conditional on getF7Parameter().isShowLeaf() being false, and to leave the parent override as it is. When isShowLeaf is on, I skip the isleaf replaceFilter call. I don't try to strip out an existing isleaf filter, because any leaf filter the caller put in the parameter should probably still stand. The comment needs to change to match the new behaviour. A test should cover both settings. With isShowLeaf off, the returned QFilter array should include isleaf = "0". With it on, it should contain only the parent filter plus whatever caller filters there are, and no forced isleaf condition.